The bucket holder classes in app.ui.bucket.holder still import BucketType, BrandRowBase, BucketBase and BucketHolderBase from their old packages. Those classes now live elsewhere, so the holders no longer compile. They need to point at the current locations so the bucket UI builds again.

This file is a bucket holder in app.ui.bucket.holder. It imports BucketType from app.brand.type, BrandRowBase from app.ui.bucket.brand, BucketBase from app.ui.bucket.model and BucketHolderBase from app.ui.bucket.viewholder. The project has since reorganised those types: BucketType sits in app.selreto, BrandRowBase in app.ui.bucket.row, BucketBase in app.ui.bucket.cell and BucketHolderBase in app.ui.bucket.base. BucketViewHolder already imports from app.ui.bucket.row and app.ui.bucket.base. The stale imports are probably the only thing keeping this class from resolving.

The fix is import-only: I repoint the four imports and leave the class body alone. The sibling cell holder needs the same treatment for CellItem and CellHolderBase. BucketType gains a fromValue alias to fromCode, so any adapter that calls fromValue keeps working without renaming call sites. Other files still need a look for leftover references to the old packages. The real test is that the module compiles, and that bucket rows still inflate and bind the same way as before.